Loading the config and user-credentials properties files leaves their input streams open, because they are never closed after reading. Writing the result files in the converter has the same problem whenever a write fails. The streams should always be released, including on errors, so file handles don't leak.

In loadConfig, each properties file is read by passing a new FileInputStream straight into Properties.load. Nothing holds a reference to the stream, so it stays open until garbage collection. The same thing happens in JsonConvertor's loop that writes results. It opens a FileOutputStream, writes, and closes it by hand, but if write throws, close is skipped. The cause in both places is that the stream's lifetime is not tied to a scope.

I'll use try-with-resources. It is cleaner than finally blocks, and it closes the stream even when load or write throws. In loadConfig I can fold the resource into the existing try, so the catch that logs "Couldn't load the config file" and rethrows still runs. It also still covers a failure to open the file. Nothing else should need to change. A test could make a write or load fail and then check that the stream was closed, and that the logged error and rethrow still happen.